The generated view-binding classes in several modules (moment, ti, setting, app.ui) refer to layouts and view ids through `R$layout` and `R$id` instead of the module's ordinary `R` class. This is not the normal source form for nested resource classes, so these bindings are fragile or fail to build. All binding classes should use the usual `R.layout` and `R.id` references and behave exactly as they do now.

`MomentTopicGoHotBinding` imports `com.vallenix.android.moment.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` for `moment_topic_go_hot` and in `bind` for the `rank_bg`, `rank_text` and `rank_title` lookups. In Java source, `id` and `layout` are nested inside `R`, and the `$` spelling is only their binary name. Whether the dollar form resolves at all is unclear, and code should not depend on it. The fix is to import the module's `R` and write `R.layout.x` and `R.id.x`. The same edit applies to the ti, setting and app.ui bindings. Any other file still using the dollar form needs to be found and fixed too.

I could import the nested classes directly and write `id.rank_bg`. That does not work here, because `bind` declares a local `int id`, and the local variable would obscure the type name. Qualifying through `R` avoids that clash. Behaviour must stay the same: the same lookup order, and a break on the first null so the exception reports that id. The `rank_title` cast to `ImageView` is also unchanged. A test should inflate the layout and bind it successfully. It should also check that a tree missing `rank_text` is reported as missing `rank_text`.